The parameter names on the whiteboard JNI bindings in WBCore are misleading. open2 calls its arguments a parent GUID and a background color. The object add, modify and delete calls call their int argument an object type when the native side treats it as a page. The names should describe what is really passed, so callers stop sending the wrong values.

Right now WBCore declares open2(String parentGuid, WbData.Size size, long bkColor) and addObject, modifyObject and delObject with an int named objType. Only the names are wrong. The native methods bind by signature, so the types and order are what matter to JNI. But the names tell Java callers what to pass, and these ones point them to the wrong values. The string is a name or path, the long is a byte count, and the int on the object calls is a page number. I'm renaming them to nameOrPath, byteCount and page and leaving the types alone, so the JNI signatures stay exactly as they are. Changing the types would break the native binding for no gain.

The notify interfaces have the same problem, so I'm fixing them too. onAddWBObject, onModifyWBObject and onRemoveWBObject get page. onAddWB gets name and docType. onSetWBBkColor gets mode and color. Related renames go into onWndState and the VncViewMP host methods. Java call sites that pass a GUID or a color into open2, or an object type into the object calls, probably need a look. Nothing changes at runtime, so a build check is enough, plus a review that each caller passes a page and a name or path.